The self-evaluation and performance sync code uses names that say the wrong thing, which makes the sync logic hard to read. In the self-evaluation upload step, the flag meaning "local rows for this publication are still not uploaded" is called as if it meant new records arrived. The performance sync has a flag that says the opposite of what it holds, and a comment has to explain that. The DAO's table-name constant and its cached writer field are also named vaguely. Rename these so each name matches what it holds. The sync behaviour must not change.

In the upload step, after marking the uploaded rows with COL_IS_UPLOADED = 1, I count the rows for this publication that are still not uploaded. The boolean built from that count, rowsRemaining > 0, is named gotNewRecords. It actually means local changes are still pending. Both decisions that follow depend on it. The sync number is stored when nothing is pending or the server sent no answers, provided syncNum is not -1. Server answers are merged only when nothing is pending. With the name gotNewRecords, someone reading the merge guard would think "merge only if we didn't get new records", which is misleading. The performance transaction has the same problem: allAttempted holds unsyncedCount > 0L, and a comment says its name is wrong. I'll call both flags localChangesRemain and drop that comment, because the name now says what the comment said.

This is a rename only, so I keep every condition exactly as it is. In the upload step the guard stays (!flag || !gotServerRecords) && syncNum != -1. In the performance transaction it stays ((flag && scoresReceived) || performanceSyncNum == -1) == false. Those two expressions are logically the same. Rewriting the second one to match the first is tempting, but it would mix a refactor into the rename, so I leave it for later. The one edge case is that -1 means "don't store". Both guards keep that.

In SelfEvaluationDao, TABLE_TEXT becomes TABLE_NAME, because it holds a table name. The cached field instance becomes writer, since it caches the DatabaseWriter returned by getWriter(). The constant is package-private, so I update every use: the update, count, and insert in the upload step, and the insert, delete, and selectQuery in the DAO. The writer field is public, so other code may reference it and I still need to search for those uses. The build will catch any I miss. Existing sync tests should pass without changes. It's worth having one test that pins down that server answers are not merged while unsent local ratings remain.